The scale and kitchen workers build their command parameter maps through helpers on `androidx.activity.result.d`, a class with unclear one-letter methods that has nothing to do with device commands. This code is hard to read and depends on an unrelated AndroidX class. The workers should rely on readable helpers owned by the device manager itself.

Right now `setSmallThing` in the Wyze worker calls `d.y(macAddr, message, args)`. It evidently logs a message and returns a fresh HashMap, which then gets the package index, encrypt key and the small-thing flag. Other workers lean on the same class for more than this: `d.x` builds a map from key/value pairs, `d.f` adds to the write index, and `d.a` does an impedance remap. I'm adding a small shared helper in the common package with readable names (`newParams`, `params`, `remapImpedance`) and pointing every worker at it. That is better than inlining the logging call everywhere, and it keeps each call site a one-for-one swap.

For this file the work is just the import and the one call. The other workers, including the plain `_writeIndex + 1`, change at the same time. Any tests should check that `newParams` logs at info level under the MAC tag and returns an empty map. They should also check that `remapImpedance(70, 10, -0.4, 600, 0.6, 10)` gives 346.